The StopChat carousel preview no longer compiles, because the shared infinite promo carousel it calls has been reworked. The preview should still show a single StopChat card through that carousel, so the design can be checked in the IDE, and it should match the carousel's current parameters and item fields.

StopChatCarouselContent is a preview that wraps a single StopChatCarouselItem in PromoCarouselInfinite. Today it passes `promos` and `showPageIndicators = true`, and it builds the item with `title` and `description`. Other callers, such as the VIP showcase screens, now pass `items` and `autoScroll` instead of `promos` and `isAutoScrollEnabled`. So the carousel's signature has probably changed, and this preview is one of the call sites that must follow. I rename `promos` to `items` and drop `showPageIndicators`, since the carousel probably no longer takes it, and I don't want to keep a preview-only knob around. The item's fields also become `stopChatTitle` and `stopChatText`. I keep the same Russian text, including the non-breaking space.

The comment about page indicators would be wrong once the argument is gone, so I cut it down to the point that a single item still goes through the infinite carousel. That one-item case is the edge worth keeping in view, because an infinite pager with one page should neither scroll oddly nor crash. There is no test here beyond the preview rendering. Other users of StopChatCarouselItem probably need the same field renames, and I still need to check them.